Several listener and callback classes in the apps screen use field and parameter names that hide what the values are. In ConvertClickListener the string array is called `names`, but it holds arguments: the first entry becomes the output path, and another entry is passed on as a task flag. Rename these to say what the values really are, so the export and convert code is easier to follow and harder to misuse. Behaviour must not change.

In ConvertClickListener the field `names` feeds the conversion task. The listener reads `names[0]` and appends "s" when the convert checkbox is unchecked, which gives the output path. It then passes the whole array to SubmitOptionCallback, and that callback reads index 2 as a flag for the task. So the array is task arguments, not names, and `args` is the honest name. The same confusion runs through the neighbours. SubmitOptionCallback calls the output path `template`, the checkboxes `firstCheckBox` and `secondCheckBox`, and the path list `selectedItems`. SaveClickListener calls the convert and sign boxes `colons` and `capitals`. CheckedStateListener does the reverse and calls its colons and capitals boxes `convertCheckBox` and `signCheckBox`. I'm renaming all of these to match their roles, and renaming the `saveFiles` parameters to `convert` and `sign`.

This is a pure rename, with no restructuring such as a typed holder for the arguments. The constructor argument order stays the same, so the call sites only need the new identifiers, and the fields stay public and final. Since the fields are public, anything else that reads `names` by name needs a look. The comments need matching updates, including the one about "s" being appended to the first entry. There is no new behaviour to test. The existing tests should still show the outPath suffix rule, the index-2 argument, the conflict check on an existing file, and the sign flag only being true when convert is also checked.